The score card builder is hard to read and hard to maintain. Its local tables and labels have cryptic names such as `foutTable`, `fintTable`, `flabel`, `natT`, `natotsT` and `playCardTab`, so it takes effort to see which piece is the total-points row, which is the natural-hand layout, and which is an opponent's name cell. The point labels also carry redundant string conversions. The names should say what each piece is for, and the redundant conversions should go. What players see on the card must not change, so later layout fixes can be made with confidence.

The constructor builds the card from many small scene2d tables. One gray cell holds a centered black label with the player's shortened name, the total point text and "Total Point: " plus the total. That cell is 735 wide and is called `fintTable`. A wrapper row, `foutTable`, puts an empty CELLWIDTH spacer before it. In the natural-hand branch, `natT` holds the name tab over an empty cell, and `natotsT` holds the same gray total cell. Each opponent heading is a green cell called `playCardTab`. None of these names says what the element is, and that is the main thing I want to fix.

I will rename by role. `totalCell` is the gray cell and `totalLabel` is its label. `totalRow` is the spacer-plus-cell row. `naturalNameTable` and `naturalTotalTable` are the two tables in the natural branch. `opponentNameTab` is the green heading cell, which matches the existing `playerNameTab`. All of these are local variables inside the constructor, so renaming them cannot break any caller. I still need to grep the method for stray references, because a missed one would not compile.

The second cleanup is `new Label(entry.getValue() + "", skin)` in the front, middle and back loops. The map values are already Strings, so the concatenation adds nothing for real values. The only difference would be a null value, which the concatenation turns into the text "null". That case cannot reach the label usefully anyway, because a later statement calls `entry.getValue().equals("Lose")`, which would throw on null. Passing the value straight through loses nothing.

I also considered pulling the three nearly identical loops into one helper that builds a gray point cell and colours "Lose" and "Decl" red. The repetition invites that. I am holding back because the front loop also adds the opponent heading to `scoreTitle`, so a helper would need extra parameters or a split. That changes more structure than a naming pass should. The same style of renaming is happening in the neighbouring card and dialog classes, such as `BetCard`, `LeaderTable`, `EndDiag` and `RankingUtils`. Keeping this file to renames only keeps the whole sweep easy to review.

One behaviour I must keep is how the single total cell is used. In the natural branch it is added to `naturalTotalTable`, and `totalRow` is never added to the card. Moving the cell to its new parent is exactly what happens today. All the layout values stay as they are: the 735 and CELLWIDTH widths, the 1050 row widths with centering, the drawable names, and the final `setPosition(545, 500)`. So does the choice between the two layouts, driven by `isNatural()`.

A test should pin down that the rendered structure is unchanged for both a natural and a non-natural player. For a non-natural player the card should have six centered rows: name, titles, front, middle, back and total. The total cell should show the expected total text, and it should follow a CELLWIDTH spacer. For a natural player it should have two children, the name table and a table holding the total cell. Point labels should show the raw map value, and they should be red exactly when the value is "Lose" or "Decl".